The premium price breakdown does not reliably fill from the server's JSON. Its fields use an annotation Gson does not recognise, so snake_case keys such as payable_amount and credit_amount may not reach the fields. It also imports PayEntity from a package where it probably no longer lives. Prices must be read correctly before toPriceDetails copies them.

PricePremiumGsonResponse marks every field with json.JsonName. Gson ignores that annotation, so it probably matches on Java field names alone. Keys like total_amount, wallet_amount, promo_code_text and added_value_percent would then never bind to totalAmount, walletAmount, textPromo or addedRatio. Only credit_amount happens to match its field name. Everything else would stay zero or null, and toPriceDetails copies those defaults straight into a PayEntity without recomputing anything. The PayEntity import points at pricing, but the type appears to sit in premium, next to CodeTakhfifUser, so that import has to follow it.

I could write a custom deserializer, but that means hand-mapping every field. Switching each field to Gson's SerializedName with the same key strings is less work, and it matches what sibling classes such as ProjectGsonResponse and PromoCodeGsonResponse are getting. Other response classes need the same sweep. Upload classes carrying the unclear a_2 marker need Expose, and j_2 needs to become JsonElement. A test should parse a sample price JSON and check that every field, including the float addedRatio and the string dates, arrives in the PayEntity unchanged.